Deleting a single reminder from the schedule screen does not reliably remove its Notification row. The id passed to the DELETE goes through a row mapper rather than a parameter binder. Deleting a reminder should remove exactly that row, and listeners should then see it gone.

The maintenance coroutine's ScheduleViewModel branch runs "DELETE FROM Notification WHERE Id = ?" through the helper's SqlDriver and passes `new RowMapper(id, 8)` as the third argument. That argument is where the statement's parameters get bound. A row mapper probably reads cursor rows and does not bind the long id to the placeholder, so the delete can miss its row. The project has a binder for this, `app.measure.LongIntBinder`, which takes a long and an int case selector. `WordExistenceDao.deleteById` uses it with case 9 for the RemovedElement deletion. I'll switch to it here and keep case 8, keep key -1353982467, and keep `notifyChanged` after the execute. The statement and the change notice must still share that key so listeners re-query without the removed row.

While touching imports, `BaseViewModel` now lives in the `viewmodel` package rather than `base`, so that import has to follow. Any other `RowMapper(…, 8)` use should get a look to confirm case 8 really means the Notification id binding. A test should delete one notification out of several and check that only that row is gone. It should also check that a listener on the key fires after the delete and sees the updated set.